The width, height and maximum-size helpers in ConstraintsUtils read the packed constraints long through Compose's own Constraints class, and the pairing of each helper with a field looks off. They should decode the long the same way the rest of this file packs it, so layouts measure the right sizes.

Today each helper in ConstraintsUtils wraps the long in androidx.compose.ui.unit.Constraints and returns one field. widthOf gives maxWidth, heightOf gives maxHeight, while maxWidthOf and maxHeightOf give minWidth and minHeight. That ties the helpers to Compose's internal bit layout. The layout those values feed is probably packed by this file itself, as the "Constraints(minWidth, maxWidth, minHeight, maxHeight), packed" comment below the helpers suggests. If the two encodings differ, sizes come out wrong.

I'll route all four helpers through ConstraintBits, probably the decoder documented just below, instead of patching the field choices on the Compose object, because that would still depend on Compose's encoding. The accessor names h, g, j and i are unclear, so I need to check which field each one decodes before wiring it up. A test should pack known distinct min and max widths and heights and check that each helper returns the intended one. The big-screen My Games test probably exercises this path as well.